Class cards need to show a class's start and end days in a dotted form like "2020.09.01-2021.01.10". The cart's renewal notice needs to say when payment opens, like "请于09月01日 20:00开始支付". DateUtil has no pattern for either display, so these screens cannot render those dates consistently.

DateUtil already holds the app's shared format patterns as public static final strings: dateFormat, dateTimeformat, dateTimeShortformat, hourMinuteFormat and yearMonthFormat. None of them gives a dotted year.month.day, and none gives a Chinese month-day plus hour-minute. The class card and the cart's renewal text both need these. Putting the patterns next to the existing ones keeps formatting in one place, so each view does not carry its own literal. I pick "yyyy.MM.dd" and "MM月dd日 HH:mm". Nothing in the project fixes these shapes, so I note in each constant's comment that the pattern is my choice.

The names dateTimeformat2 and dateTimeShortformat1 follow the existing naming even though the first holds no time. The callers probably refer to them by these names. A test should format a fixed date with each pattern and check the exact strings, including the zero-padded month and day.